VideoTutorialDownloadListener calls string helpers from a `strings.StringUtils` class, and the other download and web classes point at several different StringUtils packages. The string checks here should use the standard Kotlin string functions, the same ones used across the other classes.

When storage permission is granted, onGranted hides the loader and takes videoUrl. If the URL does not start with "https" (case-sensitive, because the flag is false), it replaces "http" with "https". It then builds a DownloadManager.Request with the pre-login key in the AUTH_TOKEN header. The two helper calls resolve to `strings.StringUtils`, while the related classes import `text.StringUtils` or `app.text.StringUtils`. Those scattered names are the problem.

The fix is to import kotlin.text.StringsKt and call its startsWith and replace with the same arguments, then drop the old import. I'm keeping it that narrow so the behaviour stays the same. replace with ignoreCase false still replaces every "http", just as the old helper probably did, but that is worth confirming. The other helper classes still need a look for remaining callers before any of them are deleted. A test should check three cases: an http URL is turned into https, an https URL is left unchanged, and the header is still attached.